The report section tests do not yet cover the person equity-pledge entry (the "personZY" menu item). A person's pledge can sit on a listed company (stockType 2) or on a 新三板 company (stockType 3). Tapping the first row of the list should open the detail screen that belongs to that company's stock type, and that screen should show the right content. Nothing checks this today, so a wrong routing or an empty detail page could ship unnoticed. We want a regression test for both stock types.

The existing tests in ReportSectionRulesTest use the SectionSupport helpers. A test builds a menu item bundle, opens the list activity, asserts that visible text appears, clicks the first row to capture the outgoing Intent, and then starts that Intent to check the target screen. The FarenRiskScanningActivity test just before this spot follows that pattern. The personZY entry has no such coverage. Its routing depends on the stockType extra, which probably selects between StockrightPledgeDetailActivity and StockrightPledgeNTBDetailActivity, and nothing pins that down.

I will add one test that loops over a small table with one row per stock type, rather than writing two near-identical methods. Each row sets stockType, the company name and the person's oprname on the bundle from SectionSupport.menuItem("personZY"). It then asserts that the list shows the pledged share amount ("500万股" or "200万股"). It checks that the clicked row's component class is the expected detail activity. Finally it starts the detail and looks for a value only that screen would show: "16.67%" for the listed company and "补充经营资金" for the 新三板 case. The rows use the sample data 陈强 / 示例数据股份有限公司 and 孙磊 / 示例智造股份有限公司. I still need to check that the fixtures behind SectionSupport actually return these values for these names.

Both detail activities have to be imported. The key edge is the stockType branch itself: a row that opens the wrong activity, or the right activity with missing data, must fail. Asserting the class name and the content together covers both failure modes.